Several Robolectric test classes (car treasure, home services, move car, my cars, fuel) each re-enable ButterKnife clicks in setUp by poking DebouncingOnClickListener's private "enabled" field through reflection. The same block is copied everywhere, and only some copies carry the comment explaining it. Consolidate this into one shared, documented place so that every test that clicks ButterKnife-bound views resets the flag the same way.

Today each test's setUp looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. This works around ButterKnife's debounce. After a click, the listener stays disabled until a task it posted on the main looper runs. Robolectric drops that task when a test ends, so one test's last click leaves later tests' clicks silently ignored. The copies are identical, but the explanation appears in only two of them. CarTreasureTest, MoveCarTest and FuelTest just carry the bare reflection. I want the reasoning stated once.

AppStartTest already holds the shared waitFor helpers that these tests use, so I'll put a public static enableButterKnifeClicks there. It will carry a javadoc explaining why it exists and declare ReflectiveOperationException. Each setUp then calls it. That means importing AppStartTest and dropping the now-unused DebouncingOnClickListener import, and dropping java.lang.reflect.Field where nothing else uses it. The setUp methods must still declare a throws clause that covers the checked exception; they probably already do because of the old reflection. Behaviour stays the same, so the existing click-driven tests serve as the check: they should pass when run in any order.